The quantity state that the task quantity port returns does not agree with the task's own view of its quantity. The port loads the task through a separate snapshot path and then runs its own conversion of the raw quantity data. It also takes the check-in cursor from day-log timestamps. As a result, end values and check-in dates can drift from what the task itself reports. The quantity state should come from the task's detail tree and its domain quantity information, and the check-in date should follow the task's done date.

Right now `loadQuantityState` goes through `loadTaskById(taskId)?.snapshot?.detailGoal?.value` and builds the aggregate with `TaskSupportActivity.toAggregate`. It then reads the raw `entity.projection.value` and converts it with `QuantityClientHelper.toDomain`, but it still takes `endValue` from the raw `targetValue`. The check-in cursor comes from `task.dayLogs?.cursorMillis`. So the port keeps a second path to the quantity data next to the aggregate, and the two can disagree.

I want to load the task's projection value as a `DetailTaskTreeProjection`, turn it into an aggregate with `TaskUtils.toTaskAggregate`, and use `task.quantityInfo` directly. That object is already in domain form, so the separate conversion goes away, and `endValue` comes from its own `endValue`. Both branches should set `checkInCursorDate` from `task.status?.doneDate`. I keep using `task.progressFloat` for progress, because it is the task's quantity progress. I could keep `toDomain` on a raw projection, but that preserves the split this change is meant to remove.

There are a few edge cases. A missing task or a null projection value still returns null. A task with no quantity info still reports zeros and `TaskQuantityResetCycle.None`. The `as DetailTaskTreeProjection?` cast throws if the projection holds some other type, rather than returning null, so I should check whether that can happen. Tests should cover the null task, the no-quantity branch with its cursor date taken from `doneDate`, and a quantity task whose `endValue` and `resetCycle` match its `quantityInfo`.